In the Decoder constructor, the loop counter over sub scenarios is named `integer`, which reads like a type name and makes the loop and the `setSubScenarioBean` call confusing. Please give it a short conventional index name so the code is easier to read. Behaviour must not change.

The constructor declares a local int named `integer` next to `j` and the various length variables. Its only visible job is to count sub scenarios from 0 up to `sub_scenario_length` and to be passed as the slot index to `scenario_bean.setSubScenarioBean`. A variable called `integer` looks like a type and hides the fact that it is an index. I want to rename it to `k`, which fits with `j` on the same declaration and with the nested `w` and `m` counters. I prefer renaming it in place over declaring a fresh counter inside the for statement, because that keeps the existing shared declaration line as it is.

The rename has to cover the declaration, all three parts of the for header, and the `setSubScenarioBean` argument. I still need to check the rest of the constructor for any other reads of `integer`, and for an existing local `k` that would clash, because those parts of the method are not in my excerpt. This is purely a rename, so no new test is needed. An existing decode test should still fill every sub scenario slot in the same order.